In PointsTest, two tests, signInOnceRedeemTwiceUntilPointsRunOut and doubleTapOnConfirmRedeemsOnce, keep the shared backend controller path "/TkSpCommodityAPPController/" in a local variable named just `m`. That one letter says nothing about what it holds, so anyone reading the route setups has to look back up to learn what is being joined to each action name. Please give it a name that says it is the controller prefix. Test behaviour must stay exactly as it is.

Each of the two tests builds its backend routes by joining a local string `m` to action names. The first joins it to "insertsignin.action" and "selectsplbpicture.action". The second joins it to "updateaddress.action" and "redemption.action". Each route is used twice: once to fetch the existing handler with `host.backend.route(path)`, and once to install a wrapping handler with latches and counters. So the variable shows up in every route line, and the name `m` makes those lines harder to read than they need to be.

I'll rename it to `controller` in both tests, since the value is the "/TkSpCommodityAPPController/" prefix. I'm keeping it a local in each test. I could pull it up into a class-level constant, but the ask is only to make the name clear. A rename inside each method keeps the change small and can't touch any other test in the class that might use the same prefix differently. Because each declaration is local to its own method, the same name in both tests causes no clash. I also have to check that no other variable in those two methods is already called `controller`. The names in use there are signIn, total, counted, save, redeem, tapped, saves, redeems and reply, so there is no clash.

Every use has to change together: the declaration plus the four route calls in each test. After that the path strings are the same character for character, so the route keys, the CountDownLatch waits, the one-second sleep in the sign-in wrapper and the AtomicInteger counts all stay as they are. No new test is needed. Running the two existing tests unchanged is enough to confirm nothing moved.